Two of the platform channel calls on Android never answer Dart: the push-acknowledgement call and "report_crash". As a result, the awaiting Dart futures never complete. Separately, the notification-channel check crashes when no activity is held, when it should simply return false. All of these calls should complete reliably.

In the method call handler, the branch that clears pushMeta after Dart acknowledges a push never calls result.success. The "report_crash" branch, which calls CrashReporter().recordException2(call), does not either. Any Dart code awaiting invokeMethod on those channels is left hanging. Other branches, such as sendFirebaseEvent, already reply with result.success(true). For these two calls, which return nothing meaningful, I'll reply with result.success(null) right after the work is done. The notification check casts activity?.getSystemService(...) to a non-null NotificationManager. When ActivityHolder has no activity, that cast throws instead of producing a value. I'll make the cast nullable and chain getNotificationChannel with a safe call. The existing condition, mNotification != null plus the importance not being IMPORTANCE_NONE, then yields false in that case. I'll widen the comment to say so.

The Dart side may have worked around the missing replies, for example with timeouts or unawaited calls. That probably needs a look. Tests should check three things: both method calls complete with null, and the channel check returns false, without throwing, when no activity is held.